The scan tests each draw their own text image and poll for OCR results in their own way. MainActivityTest, ImageToTextScanTest and FirebaseReporterTest each hand-roll a bitmap with different sizes, fonts and formats. The batch tests carry a separate polling helper, and other tests write inline loops with different limits. Because of this, recognition behaves differently from test to test, and fixing a flaky input means editing several files. I want every scan test to draw one standard text image and to wait for background recognition in one shared way. Tests should then stay consistent and be easier to maintain.

Today MainActivityTest's imageFile either writes a plain camera-style picture from CameraCaptureTest.picture or draws text on a 480 by 200 canvas at size 64. ImageToTextScanTest draws on 900 by 300 at size 90. FirebaseReporterTest writes a PNG at 800 by 300 with fake bold. BatchWork.drawText uses yet another geometry, 900 by 260 at size 130. So the same recognizer is fed four different kinds of input. Polling is just as scattered. MainActivityTest's results loop runs up to 600 iterations, FirebaseReporterTest's up to 300, and BatchWork.await is yet another copy. The root problem is duplication: nothing defines what a good OCR test image is, or how long to wait for one.

For the image I'll make BatchWork.drawText the single source. It already exists, and the batch tests already depend on it, so it is the natural home. I'll settle its geometry on the 900 by 300, size 90, bold JPEG that ImageToTextScanTest already used, and give it a doc comment. Its class comment should say it now serves every scan test, not just batch jobs. The other tests then just call it. FirebaseReporterTest's file becomes page.jpg instead of a PNG, which is fine because drawText always writes JPEG. In MainActivityTest, imageFile keeps the null-text path through CameraCaptureTest.picture and shares the generated name between both branches. The Canvas, Paint and Typeface imports then become unused and can go.

For waiting, I'd rather have one helper than two. ImageToTextFileTest.waitFor is probably the one I'll keep, so BatchWork.await is deleted, along with its shadowOf, Looper and BooleanSupplier imports. BatchProcessingActivityTest, FirebaseReporterTest and MainActivityTest all static-import waitFor instead. I still need to check that waitFor idles the main looper and has a timeout at least as generous as the loops it replaces. Otherwise results could time out where the 600-step loop used to pass.

In results, the condition has to handle labelRes not being inflated yet. So it checks for null before reading the text length, and after waiting it casts again and reads the string. The old assertNotNull goes away, and a missing label now just makes waitFor run out. Android.app.Activity also looks unused in MainActivityTest and can be dropped.

The existing tests are the check here. The scans should still recognise HELLO WORLD and the other phrases from the new shared image, the batch continue button should still appear, and FirebaseReporterTest should still see the usage pushed. Any test whose text no longer fits in 900 pixels at size 90 would show up as a recognition failure. So I'll look at the longest phrases the tests pass.